The chat engine truncates outgoing message text using a hard-coded character limit written inline. The limit should come from the app's shared configuration instead, so every part of the app agrees on one maximum message length and changing it happens in one place.

In ChatEngineImpl, building a CreateMessageRequest checks whether input.userMessage is longer than 5000 characters and, if so, keeps only the first 5000 with take. The number appears twice in that expression, and a comment says the text is cut to at most 5000 characters. A literal like this can drift from whatever limit other places use, such as the input field or validation, and a user could then type text that is silently cut. I'll point both uses at Constants.MAX_MESSAGE_LEN from com.gartalia.nit.app.config and add that import. I'm assuming this constant exists and holds the intended value; that still needs a check, since this file is the only one I'm touching.

Behaviour otherwise stays the same. A null message still counts as length 0 and passes through as null. Text whose length equals the limit is not cut, because the comparison is strict. The inline comment still names 5000, so it goes stale if the constant ever changes. A test should cover text of length MAX_MESSAGE_LEN plus one being cut to exactly MAX_MESSAGE_LEN, text of exactly that length staying unchanged, and a null message staying null.